ErrorTracker's null-parameter checks in report and isTracked go through checks.Preconditions, not the standard Kotlin runtime helper that the rest of the codebase is moving to. The checks should behave the same but use the shared runtime check, so null handling stays consistent across modules.

Right now ErrorTracker imports checks.Preconditions and calls its checkNotNullParameter on the "o" argument at the top of both report and isTracked. That helper duplicates what kotlin.jvm.internal.Intrinsics already provides with the same method name and signature. Other classes are being moved onto Intrinsics.checkNotNullParameter in the same way, such as DbConfiguration, MapUtils and DeferredAction. So the fix here is to swap the import and the two call sites. The parameter names passed stay "o", so any exception message naming the parameter should keep referring to it.

The rest of report is untouched: the early return when ErrorTracker.enabled is false still comes after the null check, so a null argument throws even when tracking is off. I should confirm that checks.Preconditions has no other callers here before dropping its import. A test should pin down that report and isTracked each reject a null with a NullPointerException naming "o", and that non-null calls behave as before.